The authorization web view client still uses the old account singleton for its error logger, its SSO logger and the web view plug-in. It also still expects the old form-view callback type and the old helper for getting the login WebView. The rest of the SDK is moving to one shared place for these dependencies, and the auth form now exposes its WebView and callback differently. The client should use the same dependency source and the form's current API, and keep today's error handling. Tests should also be able to shorten the page timeout and trigger load-error reporting directly.

Today AuthWebViewClient reads its collaborators from static fields on SSOAccount. Main-frame errors go to reportLoadError. Non-main-frame resource and HTTP errors, and SSL certificate failures, are logged through SSOAccount.loggerApi.e with msg and logHash arguments. handleError and the "can't launch app" path write to SSOAccount.ssoLogger. Client certificate requests go to SSOAccount.webViewPlugIn, or to super when no plug-in is set. The callback field is typed as AuthFormView. After a successful validation, the client clears the page through the getLoginWebView() extension on the form.

The rest of the SDK is consolidating these globals. UniversalLogger now gets its holder logger from ServiceLocator.logger instead of SSOLoggerHolder. SeamlessLoginCallback logs through ServiceLocator.logger as well. SSOAuthForm takes its executor from ServiceLocator.executorService.value, creates an SSOAuthFormCallback in place of an AuthFormProxyListener, and destroys its WebView through a loginWebView property. This client is one of the remaining places still tied to the old names. Once those names go away it will stop compiling, so it has to follow.

I am replacing each lookup one for one instead of passing a logger and plug-in in through the constructor. The constructor already takes tlsProvider and a webClientListener. Adding more parameters would mean touching SSOAuthForm's construction as well. The other migrated classes all read from ServiceLocator directly, so doing the same here keeps the pattern consistent. loggerApi becomes ServiceLocator.universalLogger.value, and its e() uses the SDKLogger parameter names, so msg becomes message and logHash becomes extra. UniversalLogger forwards extra to its delegate as eventLabel, so the log prefix should still reach the delegate. ssoLogger becomes ServiceLocator.logger and keeps its null-safe call, so nothing is logged when no logger is set. webViewPlugIn keeps its elvis fallback to super.onReceivedClientCertRequest.

Edge cases stay the same. For main-frame failures, both onReceivedError and onReceivedHttpError still route through reportLoadError. Only non-main-frame failures are merely logged. The null x509 certificate branch and the exception branch in onReceivedSslError still log and then call handleError. handleError still notifies the callback, logs, and calls form.onError, in that order. The success path still cancels the timer, hands the result to callback?.authForm, loads about:blank into the login WebView, and clears the form content. The only difference there is that the WebView now comes from the loginWebView property, which may be null. One thing I need to check is whether universalLogger is a Lazy, since .value implies it. If it is, the first error log initializes it, and that has to work before the rest of the SDK is set up. UniversalLogger also forwards every error to ServiceLocator.logger. I should confirm that this does not double-report the paths that already call ServiceLocator.logger directly.

Beyond the renames, I am making timeoutMillis and reportLoadError internal instead of private. Keeping them private would force tests to wait the full 60-second default or fake a WebView failure callback. Internal opens them only within the module. SSOAuthFormCallback has to expose onAuthError and authForm the way AuthFormView did. That class and the loginWebView extension still need a look to confirm their signatures match.

Tests should pin down a few behaviours. A non-main-frame error logs through the universal logger with the log prefix as extra and does not call onAuthError. Calling reportLoadError directly ends in the form's error handling. A null x509 certificate bundle triggers handleError with a NullPointerException. A missing plug-in falls back to super for client certificate requests. A short timeoutMillis makes the timer fire without a long wait. The success path loads about:blank and clears content even when no SSO logger is set.